The TileLayer class describes its state with names that mislead readers. A layer that draws its unpacked tiles over the playfield is called "flipped", and the flag it starts with is called "mirrored". Nothing is flipped or mirrored: the layer only switches between its own tiles and the saved background. The target buffer is called "frameBuffer", but the table calls the same array "playfield". Rename these members so they say what the layer does. The behaviour must stay exactly the same.

TileLayer keeps two buffers. Index 0 holds the unpacked tile values. Index 1 holds the bytes copied out of the target array under the layer's rectangle when the layer is built. setFlipped picks one of the two and blits it row by row at (x, y). A true value shows the layer and a false value restores what was underneath. The constructor stores the initial flag twice, once as `mirrored` and once as the current `flipped`. If the flag is true it draws right away. So "flipped" means on or off, and "mirrored" means the starting state. The table resets its walls by passing each wall's `mirrored` value back into setFlipped, which only makes sense once you know that. I'm renaming to `active`, `startActive`, `setActive` and `playfield`.

I'm keeping it a rename and not reworking the class, for example turning the buffer pair into an enum or a separate background object. The copy logic is correct. Any structural change would risk the blit offsets, (y + i) * stride + x, and the save-before-draw order in the constructor. In the setter, the parameter name `active` now shadows the field, so the assignment needs `this.active`.

Callers need to follow the rename. In Pinball, the event that shows a layer and the reset loop over `walls` both change. TableTest reads the field reflectively by the string "flipped", and that string won't be caught by the compiler, so it has to become "active". I should also search the project for other string-based lookups of these field names. The test already checks that the gate's bar lands in the playfield once the gate is active, so it should keep passing unchanged apart from the field name.